The category index adapter has fallen out of step with the shared screen-adaptation helpers and item configuration that the other list adapters use. It still calls older entry points on the layout helper and the location utility, and reads width and margin fields from the card config in a form the other adapters no longer rely on. Banner rows and cards in the category index should be positioned, margined and scaled the same way as in every other grid. Until then the adapters drift apart, and the category index cannot build against the shared API.

Right now `CategoryIndexAdapter` does three kinds of screen adaptation. For banner rows it calls `ScreenAdapterHelper.adaptView` on each visible left, centre and right image, passing the byte locations 21, 37 and 69 with `bannerConfig`. In `layoutBannerRow` it scales a newly inflated row by `actualWidth / designWidth` and sets the side margins as `leftMarginRatio` and `rightMarginRatio` times `actualWidth`. In `layoutCard` it builds a `ScreenAdapterLocation` object through `fromPosition` and passes it to `adaptItem`. None of this matches how the rest of the adapters talk to the helper.

The other adapters get a location from `ScreenAdapterLocation.computeLocation(position, count, columns)` and hand it to `ScreenAdapterHelper.applyLayout` together with the config and a `true` flag. They compute the relayout factor as `scale / scale2`. `AppGameAdapter` does the same three-image banner placement with the same 21, 37 and 69 constants, and it is also moving to `applyLayout`. So the shared surface seems to be a single `applyLayout` that accepts a byte location, with and without the trailing flag. `computeLocation` returns that byte directly, and several adapters that still type its result as `ScreenAdapterLocation` or `int` need to hold it as `byte` so the call to `applyLayout` matches. I'll update those declarations along with this file rather than add a wrapper or an overload that turns a location object back into a byte. A second representation would only keep two parallel paths alive.

Here I switch the three banner calls to `applyLayout` and leave the byte constants and `bannerConfig` as they are. `layoutCard` gets a `byte` from `computeLocation`, still using `getDataCount()` and `getColumnCount(-1)`, and calls `applyLayout` with `true`. Both relayout sites use `normalCardConfig.scale / normalCardConfig.scale2` as the factor. The banner-row margins become `leftEdgeMargin * scale` and `rightEdgeMargin * scale`, truncated to int, and the method comment should describe that instead of the old width-ratio example.

The margin change is the one place where behaviour could shift, not just names. The old margin was a fraction of the actual width. The new one is a design-space edge margin multiplied by the scale. These agree only if the config fills `leftEdgeMargin` and `rightEdgeMargin` with the matching design values, and that still needs a look where the card config is built. The "scale only when `isLayoutParamNew`" guard stays in both places so recycled rows and cards are not scaled twice. `layoutCard` still calls the location helper on every bind, new or recycled, because a recycled view can land at another grid position.

A test should check three things. First, `layoutCard` passes the same byte that `computeLocation` gives for a given position, count and column count. Second, the banner images get 21, 37 and 69 only when visible. Third, `layoutBannerRow` sets `leftMargin` and `rightMargin` to the truncated products of edge margin and scale, and it relayouts with `scale / scale2` only for new rows and never for reused ones.